When a callback request is made with "At times I choose" and the time-slot list is too short to show every row (for example on a small screen), slots scrolled out of sight are dropped from the request. Every slot the user added should be sent, whether or not its row is visible.

Right now the loop that builds the list of TimeSlotCommand runs i from 0 up to timeSlotList.getChildCount(). It asks findViewHolderForAdapterPosition(i) for each position and skips any that returns null. The child count is only the number of rows currently laid out on screen, not the number of items. So with three slots and room for one row, the request carries a single slot. Any position with no bound holder is silently lost.

I'll loop over mAdapter.getItemCount() instead. I still prefer the bound holder when there is one, because it reflects the row's current edits. When there is no holder, I'll build the command from the adapter item's getValidFrom and getValidTo, wrapped with Input.fromNullable, so missing values stay absent rather than failing. I could read everything from the items, but the existing comment says the holders are the source for rows currently bound. For a row that is out of sight, I assume its item already holds what was entered. That should probably be checked in TimeslotsAdapter.

The test should add three slots, shrink the list to one row's height, and send the request. Reopening the callback should then show all three slots.